The update-check request in the download service builds its parameters with a class named `ak` and method `a`, both opaque names. Other screens are being moved to the readable `com.loopj.android.http.RequestParams` API. This service should use it too, so the codebase is consistent and easier to follow.

Right now `requestVersionInfo` creates an `ak`, calls `a("functionId", "update")`, builds a JSON body, adds it with `a("body", ...)`, and passes the result to `RequestHelper.postTimestamped`. The names say nothing about what they do. The same migration to `com.loopj.android.http.RequestParams` with `put` is happening in the activities and fragments, so I'll do the same here: swap the import and type, and turn each `a` into `put`. The request contents stay the same, with `functionId` set to "update" and `body` set to the JSON string, and so does the catch block around the body.

This only compiles if `RequestHelper.postTimestamped` takes the loopj `RequestParams`. That helper probably changes with this migration, but its signature still needs checking. A test should confirm the posted params still carry both keys with the same values, and that the request still posts to the same URL.